The value-table editor still fails on several commands. Creating a new table from the Table menu ("TableABoutons_new:n") throws instead of inserting a table, and the "insere_mesures" command for typing measured values into a calculation table throws as well. The table buttons for sorting rows or columns ("TableABoutons_trier-…", ascending and descending), swapping the two variables ("TableABoutons_inverser-variables") and clearing the table colour ("TableABoutons_blanc") are rejected too. Users need all of these to work so that tables can be built, filled and rearranged without leaving the editor.

Right now appendNumberToken and handleValueEntry both just throw an UnsupportedOperationException. In executeCommand, anything that isn't the line calculation, "Calcul_tout", "transposer" or "couleur_set_" hits the same gap exception. So inserting a table, entering measurements, and three button families all fail. The plumbing already exists in executeCommand: it locates the enclosing calculation table through ExprOps.locate, simplifies it, changes it, then writes it back. The new commands should go through that same pipeline rather than get their own.

For the "new" token I read the number after the last ':' with StringUtils.indexOfLastOrDefault, defaulting to 12. The value 20 picks the surface example and anything else picks the curve example from FunctionPlots. When the value is 12 I transpose the result, which matches the layout the Table menu expects. I wrap the table in an hbox paragraph with a trailing space box. When node is null that paragraph becomes a fresh document; otherwise I wrap it as a section next to node. The caret cell points at the last child of the document with labelBefore, so the cursor lands before the first value cell. I still need to check that the child index is right in both wrapping cases, because the wrappers may add children of their own.

For "insere_mesures" I find the table the same way executeCommand does and return null when there is no table or the lookup errors. I split the command on ';', skip blank pieces, and parse each trimmed piece with MathNode.parseMathString. Each value becomes a new matrix row whose first cell holds the value and whose remaining cell is an empty placeholder. A horizontal table, detected through getCalOrientation, is transposed before appending and transposed back afterwards, so the rows always go on in row space. After that, evaluateCellWithOptions recomputes the function columns. The result reuses the editor's fallback and labelNothing, in the same shape the other commands return.

Swapping variables in a two-variable table is simply a transposition, so "inverser-variables" shares the transpose branch and I don't write a separate swap. Sorting keeps the header row fixed and sorts the remaining rows by the approximate value of their first cell; "-desc" flips the sign. For "trier-hz" I transpose, sort, and transpose back, which avoids a second column-wise sort path. A few edge cases need care. Since the comparator uses Double.compare, a cell that isn't numeric (probably NaN from approxOf) ends up last in the ascending order. A table with only a header stays as it is. Java's List.sort is stable, so rows with equal keys keep their original order. "blanc" rebuilds the operator with the calculation colour set to null, and I need to confirm that withCalColor treats null as removing the colour.

Three new imports are needed: LayoutBlock and TextBox for the new-table layout, and StringUtils for the parsing.

For tests: a new table for both the default and the 20 variant, with the caret index as expected; inserting "1;2; ;3" adds three rows, both vertically and horizontally; ascending and descending sorts with the header untouched, including the horizontal variant; inverser-variables gives the same result as transposer; and blanc clears the colour.